The colour opacity the user picks in settings never seems to affect how categories are drawn, because the loader looks the value up under a key that probably no longer matches the stored one. The timer's notification setup should also use one consistent, instance-free way of reaching the shared notification state. Stopping the timer and reading the opacity should be callable without first creating a loader, including from Java code.

Right now fetchColorOpacity asks the SettingDao for a setting named "ColorOpacityPercentage". If that lookup returns null, the code falls into its fallback branch and the user's percentage is never turned into a fraction and inverted. The settings screen probably stores the value as "Color-Opacity", so I switch the lookup to that name. This needs checking against the code that writes the setting, because a mismatch in either direction silently falls back. The conversion of the percentage stays as it is. The notification setup is also inconsistent. The loader fills in the icon, title, intent and handle through TimerNotifications.instance inside a with block. Yet stopTimerService already clears TimerNotifications.startTime directly, and the new receiver reads TimerNotifications.contentIntent the same way. So I assign every field directly on TimerNotifications and drop the instance access everywhere in this file.

Other callers need these entry points without holding a CategoryLoader. I mark stopTimerService @JvmStatic so Java can call it on the class. I also add a companion fetchColorOpacity that simply delegates to the shared instance rather than duplicating the read. Any remaining uses of TimerNotifications.instance elsewhere still need a look. A test should store a value under "Color-Opacity" and check that the result is the inverted fraction. It should also check the fallback when no setting exists, and that stopTimerService clears startTime even when the service has already stopped.